Every place in the ClearQuest connector that reads a typed attribute has to cast the result by hand, for example (ValueWithLabel) for DB and TYPE, (Long) for ID, and (String) for the attachment field id. The casts add noise, and a type mistake shows up only at runtime instead of at compile time. Reading an attribute through its template should return the template's declared type directly, so callers need no casts and mismatches are caught by the compiler.

Today getAttributeChecked and getAttribute hand back a value whose static type is not the template's value type. So each call site, such as populateClearQuestValue and putPath in the link collection updater, the delete and transition operations and the schema definition, casts it to ValueWithLabel, Long or String. One comment in the transitions listing even warns that a wrong attribute type ends in ClassCastException. The templates like ClearQuestFieldTemplates.DB and ArtifactFields.TYPE probably already carry their value type as a type parameter. If so, the accessor can be made generic so that it returns that type directly. Then the compiler infers ValueWithLabel or Long from the template, and the casts go away.

I considered adding typed helpers such as getDb or getType on a utility class. But the generic accessor fixes every call site at once and keeps the API uniform, so I prefer it. This means changing the accessor signatures on whatever shared type is behind handles, artifacts, working copies, scopes, contexts, entities and the repository. That part still needs a look, along with any implementation that stores values untyped. Every ClearQuest caller then drops its casts. Runtime behaviour should not change, because the values are read the same way. A test should confirm that reading DB, TYPE and ID through their templates yields correctly typed values, and that URL paths built from them stay the same.